Banner items cannot record which period was bought or when the purchase expires. They also cannot record whether they were bought through a whole series, or whether they are shown inside their series rather than on their own. The response parser needs to set the series-bought flag.

BannerItem already holds purchase-related state: purchaseState, resetWhole and selectedItems, with setters such as setResetWhole. There is nowhere to put a bought period, an expiry time, a series-bought mark or an "inner" mark. The response parser sets the series-bought flag only for type-one items when is_exist_buy_series is 2, and it calls setSeriesBought(true). That call needs a setter on this class to compile.

I'll add periodId and expireTime as public fields, matching purchaseState and the other plain public state. seriesBought and inner will be private booleans, set only through setSeriesBought and setInner, so writers go through one place. Readers will probably need accessors later; that still needs a look. The minimal subclass constructor leaves the new fields at zero or false. That matches "never cleared" for the series flag.

The class is Serializable, so previously stored instances will probably deserialize with the new fields defaulted. That needs a check. A test should pin that a type-one item with is_exist_buy_series 2 ends up series-bought, and that other values leave it false.